Auto-play through the rules exceptions has a few problems. When it runs past the last item, it stops with the position left out of range, so pressing play again does nothing useful. Scheduling playback more than once can leave several playback chains running at the same time. A step that is already pending can also keep scheduling more steps after the fragment is destroyed. Playback should restart cleanly from the beginning, advance one step at a time, and stop for good when the fragment goes away.

Right now schedulePlayback stops when isPlaying is false or currentIndex falls outside exceptions. In that case it clears isPlaying and slides the play button back, but it leaves currentIndex at or past the end. The next play then probably fails the same bounds check straight away. If currentIndex has run off the end, I'll reset it to 0, so starting again begins at the first exception. A negative index stays as it is.

Also, each call replaces handler and playRunnable with no cleanup. An earlier post can still fire and start a second chain that cancelPlayback can no longer reach. I'll call cancelPlayback before creating the new post. onDestroy cancels the pending post but leaves isPlaying true, so a step that is still in flight, for example one started by a tap, can schedule again. Setting isPlaying false there ends that. Tests should check that play restarts at 0 after the end is reached, that a double schedule advances once per delay, and that nothing is posted after destroy.